The main activity base class uses a raw API level number in its target-API annotation and a hand-typed permission string when checking coarse location access. Both should use the platform's named constants, so a typo cannot go unnoticed and the intent is clear to readers and lint.

Right now BaseMainActivity carries @TargetApi(11). In setBook, before reading the location, it checks ContextCompat.checkSelfPermission against the literal string "android.permission.ACCESS_COARSE_LOCATION". Both values are correct today, but they are magic values. A misspelled permission string compiles fine. The check would then never report the permission as granted, so the location code would silently never run. A bare 11 also forces the reader to remember which release that is.

So I want the named constants: Build.VERSION_CODES.HONEYCOMB for the annotation and Manifest.permission.ACCESS_COARSE_LOCATION for the check. That needs imports for android.Manifest and android.os.Build. Both constants resolve to the same values as the literals, so behaviour does not change. It only becomes compiler-checked. It is worth a quick search for other raw permission strings or API numbers in the project, but I am keeping this change to these two. No new test is needed beyond confirming that the location path still runs when the permission is granted.